Loading the SubmittedComment schema, and its sibling client watch schemas, breaks because their embedded file descriptor is inconsistent with the Java package name it carries. The descriptor needs to parse cleanly again so the message types load and report the correct Java and Go package options.

The descriptor string ends with a file options entry followed by a syntax entry. It has the tag B and a length byte k, then a nested java_package field whose length byte is $. The text after that prefix, "com.melsania.event.model.client.watch", is 37 characters long, but $ encodes only 36. The reader therefore stops one character early and takes the final "h" as the start of the next field, which misaligns everything after it, including the Go package and the syntax entry. The outer options length is off by the same single byte. Parsing most likely fails when the class is first loaded.

I am correcting both length bytes: the inner one from $ to %, and the enclosing options length from k to l. I am leaving the package text itself alone because it already matches the intended package. The other watch schemas share the same flawed tail, so each needs the identical two-byte correction, and the remaining files in the package still need to be checked. A test should load the descriptor for SubmittedComment and assert that getJavaPackage() returns the full 37-character name, that java_multiple_files is set, and that the go_package value comes through intact.